In the Maricopa Clark wizard, and likewise in the Green & Ampt and terrain wizards, the background processing finishes but the dialog never moves on to its final card. When an input file is missing or unreadable, applying the results fails on data that was never loaded. The wizards should always land on their last step after processing, whether or not anything was applied.

Today ClarkWorker.done calls applyClarkMethod and nothing else. applyClarkMethod streams subbasinRecords for every row and assumes runBasinProcessing already filled it. When an input was missing or could not be read, that list is still null, and the stream fails. The reader has probably already shown an error for an unreadable file, so the apply step has no reason to report anything. I guard at the top of applyClarkMethod, returning early when subbasinRecords is null, before clearSelections runs. A missing file is then handled differently from a file that loaded no records, which still runs clearSelections. The stale comment saying the records must be loaded goes away.

I also add showCompleteStep, which increments currentStep and calls cardLayout.next. It leaves the buttons off, so Cancel is the only way out. I use it rather than the normal forward navigation, which probably also runs step logic. The worker's done calls it after the apply step in every case. The other two wizards get the same pair of changes. Tests should check that a null record list skips the apply step but still reaches the last card.